Three background jobs in the EPub viewer subclass AsyncAction but override the wrong hook. These jobs wait for a chapter load to finish, fetch a chapter's highlights, and load chapter content into the web view. As a result, the work probably never runs, or the class fails to build. They should do their work through the hook AsyncAction actually calls.

Each of the three anonymous AsyncAction subclasses in EPubViewerBase overrides execute(). The first loops while loadingChapter is true, polling so a follow-up action can run. The second calls ContentRepository.getInstance().getChaptersForBook with the volume id and the current chapter. The third fills webView with chapter content, reusing the cached content only if it belongs to this chapter. The change touches no other file, so AsyncAction already declares execute2 as the hook its subclasses must implement. With @Override on execute(), these classes either don't compile or override a method that isn't the background entry point. Either way the polling, highlight fetch and chapter load never happen where they should.

The fix is to rename each override to execute2 and leave the bodies alone. I'd rather not add an execute() hook to AsyncAction, because other callers probably already implement execute2. I still need to check what AsyncAction.execute() does now, so a subclass can't shadow it by mistake. A test should confirm that each action's body runs when the action is started. For example, highlights for the current chapter load, and the follow-up after a chapter load still fires once loadingChapter turns false.